ComposableCallWrapper and several sibling composable wrappers still declare their modifier as Modifier2 and cast the composer to UiComposer, not the standard Compose Modifier and Composer. These classes should use the real androidx.compose types, so they line up with the Compose runtime they call into and with the rest of the codebase that is moving to those types.

Right now ComposableCallWrapper keeps a Modifier2 field, takes a Modifier2 in its constructor, and in invoke casts the first argument to UiComposer before it computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It already imports RecomposeScopeImplKt from androidx.compose.runtime, so it mixes real Compose calls with these odd local types. I'm replacing the field, the constructor parameter and the cast with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and adding those two imports. The invoke logic stays as it is. Only flags gets the forced low bit, and extraFlags passes through unchanged.

This can't be done in one file. SectionContentComposable, EmptyStateLambda, RsvpSettingsLambda, CartScreenLambda and ComposableLambdaSwitch get the same switch. In ComposableLambdaSwitch, shouldExecute's arguments also flip so the boolean comes first, matching Composer's signature. Callers that build ComposableCallWrapper probably pass Modifier2 values today, and those need a look. A compile of the whole module is the main check. A test could also confirm that extraFlags still reaches the callee without the low bit forced on.